When several files are selected in the explorer and the user opens the share popup and picks Favorite, only one file ends up in favorites. For several files the popup offers only Favorite, so the user plainly means to favorite the whole selection. That should happen for local files and for device files alike, and a single selected file should keep behaving as it does today. Right now bulk favoriting silently loses every file but one, so users have to favorite their files one at a time.

In ExploreSharePopWindowView, an enabled grid item asks getFileNodeFromNodes() for one FileNode. It then builds a ShareFileLocalHandle or a ShareFileDeviceHandle around that node, depending on isFileIsLocal(). The popup already holds the whole selection in fileNodes. When more than one file is selected, only Favorite is offered. Even so, the handle is built around a single node, so only one file can be recorded. That single-node construction is the cause.

The smallest fix is a branch placed ahead of the existing one: when fileNodes.size() is greater than 1, hand the full list to the handle. Both handle classes need a constructor that takes the list. I have to check that such constructors exist and that the Favorite action in each handle loops over every node. I decide local versus device from fileNodes.get(0), on the assumption that a selection comes from one view and so is all local or all device. Mixed lists are probably not possible, but that is worth a look. I keep the single-file path exactly as it is, so Facebook, Photos and Email are unaffected. I considered looping in the popup and making one handle per node, but one handle per action keeps any dialog or toast from appearing more than once.

The test should open a device folder with two files and select both. It presses the toolbar share button, then clicks the Favorite cell, which is at position 3 after Facebook, Photos and Email. After idling the main looper, it checks that every node in device.getShowFileNodeArray() has a record in the DLNA file info table. Each lookup uses the registered user's UID and type 2, which I take to mean favorite. A single-node regression would fail for one of the two files.